The fragment code still calls the fragment API through cryptic short names like g0(), z(), y(), x(), e0() and I(), so readers cannot tell what each call does. These calls should use the readable AndroidX names instead, with no change in behaviour, so the code is easier to maintain.

In TheoryFragment, g0() is where a non-null Context is needed: it is passed to InterstitialAdManager and to getGrammarById. z() is null-checked before navController.n(), so it is the nullable context. y() takes a dialog for show() with a tag, which fits the child fragment manager. Going by those uses, g0 maps to requireContext, z to getContext and y to getChildFragmentManager. Elsewhere in the codebase the same pattern shows up: x() is null-checked before e0().runOnUiThread, I() guards view updates, and O(bundle) is an override that calls super. Those map to getActivity, requireActivity, isAdded and onCreate.

The renaming has to be consistent across every caller: SwitchFactory, PracticeTestFragment, DispatchRunnable and any other files that use the short names. A mismatch would break the build or, worse, bind to the wrong member. No logic changes. The null checks stay as they are, and the require variants still throw when the fragment is detached. The test is that everything compiles and that the theory screen, the dialogs and the navigation behave exactly as before.